Presenters reach the signed-in user's data by reading the application object's login model as a plain property, and every one then pulls the current house's id, comId or MAC from it. The application is moving to a single accessor for the login model, so these property reads no longer fit and every caller has to follow. The detector settings screen is one of them: deleting and renaming detectors of all three vendor kinds must keep sending the same current-house id, with no change in what the user sees on success or failure.

Today DetectorSettingPresenter reads AndroidApplication.loginModel.curHouseModel.id!! inline wherever it builds a request. That happens in requestDetectorDelete, requestHaoEnDetectorDelete and requestFbDetectorDelete, and in each of the three independent rename branches, which cover the ys, haoEn and fb parameter beans. The house id goes to retrofitHelper next to the detector's own serials or ids, and the view reacts in doOnNext.

The need comes from how the application exposes the login model. It is becoming something callers fetch through a method, AndroidApplication.getLoginModel(), and not a field they read. Probably the point is to give the application one place that decides what model to hand back. Once callers use the method, each Kotlin property access like the ones here has to become an explicit call. I am not relying on Kotlin treating the two forms as the same.

I could store the model in a presenter field, or inject it through the @Inject constructor next to RetrofitHelper. I'll do neither. A cached copy could go stale if the user switches houses while the screen is open. Injection would touch the Dagger graph and every presenter's construction, which is much more than this needs. Calling getLoginModel() at each use keeps today's timing: curHouseModel is still read when the request is built.

Behaviour should otherwise stay exactly as it is. The non-null assertions on curHouseModel.id, on the ys serials, on the haoEn detectorId and on the fb deviceId, uuid and ieee all remain. So do the comments stating that the delete needs a current house and both ys serials. I still need to check whether getLoginModel() is declared nullable. If it is, the chained curHouseModel access will not compile as written, and I would need to decide how each call site handles that, not just paper over it with another assertion. The rename path keeps its three separate if blocks, so a detector carrying more than one bean still sends one request per bean. The fb delete still toasts the server message before it checks the status.

This presenter is only one of many call sites. ScreenUpLoadingPresenter reads the house id and padMac, EnvironmentPresenter reads deviceMac and id, and the parking presenter reads comId; all of them move to the accessor the same way. The new message presenters, MsgPresenter and SystemMessageTypePresenter, are written against it from the start. They take the model once into a local, then read userId, comId, roomId, proprietorId and userType and bail out with finishRefresh(false) if any is missing. After that I'll search the project for any remaining direct reads of loginModel on AndroidApplication, so nothing is left on the old form.

A test should stub getLoginModel() with a house id and a mocked RetrofitHelper. It should then check that each delete and each rename branch passes that id in the right argument position, since the haoEn calls and the fb rename put it after the detector's own id, not first. It should also confirm that a success status still closes the screen on ys delete and that a failure leaves it open. A build with no remaining references to the old property is the other thing to confirm.